The encounter reader (AwsstBegegnungReader) copies reference strings verbatim into fields that are meant to hold ids: the patient, the referral, the treating function, the site (Betriebsstaette) and the parent encounter. Consumers that compare these values against resource ids, or look resources up by them, get strings such as a type prefix plus id instead of the bare id. The reader should expose the ids of the referenced resources, consistent with the other readers, and its class description should say so.

Right now convertFromFhir fills patientId, ueberweisungRef, behandelnderFunktionId, betriebsstaetteId and uebergeordneteBegegnungId by calling getReference() on subject, the first basedOn, the first participant's individual, serviceProvider and partOf. The class comment even documents that the reference strings are kept as given. The interface names these fields as ids, so anything downstream that expects a plain id probably breaks or needs to strip prefixes itself. The LANR comes from the identifier on the participant reference, not from the reference string, so it stays as it is.

The project already has AwsstReference in container.idprofile, and the other readers I am filling in now (StationaereBehandlung, UeberweisungKhEinweisung, WeiterbehandlungDurch, Untersuchung) use AwsstReference.fromReference(...).findId() for id fields. I want the encounter reader to go the same way, not hand-roll string splitting here. That keeps one place that decides how a reference becomes an id. I keep the single participant reference in a local so the function id and the LANR still come from the same person. I also rewrite the class comment to say the fields hold ids.

Edge cases: an absent subject, basedOn, serviceProvider or partOf gives an empty Reference from HAPI. What findId returns for an empty or identifier-only reference still needs a look. The old code returned null there, and I want it to stay null rather than an empty string. A test should build an Encounter with typed references such as a Patient or Encounter reference and assert the bare ids. It should check the LANR next to the function id, and check that missing partOf and basedOn still come out as null.